In the seat layout screen, one row with an unknown category key makes every later row skip its category header. Errors while building the layout are only printed, which leaves a half-drawn screen. One error alert also leaves the back press able to exit without cancelling the transaction. All three should behave correctly.

When building rows, shouldIgnoreCategory is only ever set to true when AreaCategories lacks strCurrCatKey, and nothing resets it. So once an unknown key appears, every later row takes the "draw without a header" path, even rows whose category is known and whose header should be added. Assigning the flag directly from the containsKey result on each row makes it apply to that row only. That is simpler than adding a reset elsewhere. Known keys then go back to the normal compare-with-strPrevCatKey logic. The nearby comment also needs to say this. A test should feed an unknown key followed by a new known key and check that the second row gets its header.

The layout-building catch only calls printStackTrace, so a parse failure fails silently. I rethrow it wrapped in a RuntimeException so the failure surfaces. Callers that expect this method never to throw still need a look. In the alert branch, isErrorOccured is currently set to false, unlike the "false" branch. I set it to true so a later back press cancels the transaction in both cases.